The TVLEFD0003 servlet is not robust. In test mode it leaves the sample file's input stream open. It silently discards failures from updating the log. It can crash when a "C" request has no admin user id. It should release resources, record log-update failures, and tolerate a missing admin id.

When the mode parameter is present, the servlet builds the document from a FileInputStream opened inline on the TVLEFD0003.txt file under Conf.getRootPath(). Nothing closes that stream, so every test-mode call leaks a file handle. I'll hold the stream in a local and close it in a finally block after builder.build, so it closes even when parsing throws. I'm not switching to try-with-resources because that depends on the language level the project targets, and the explicit finally works everywhere. The request's own input stream is left alone.

The catch of CreateFailureException around LogWriter.updateLog is currently empty. I'll send the exception to Logger.error, which probably exists already; that needs a check. For flag "C", calling toUpperCase on a null getUsr_admin_id throws a NullPointerException. I'll make sf null in that case instead. The code after it still needs a look to confirm it handles a null sf. Tests should cover test mode twice in a row and a "C" request without an admin id.